In the project importer's push-button handling, the local variable holding the component's "mode" parameter is called `aux`. The name says nothing about what it holds, and the branch sets it in several places ("flank", "press", "options", "toggle"). Readers have to look back to find out what is being assigned. Please give it a descriptive name so the mode-handling branch reads clearly. Behaviour must stay exactly the same.

In the `componentId.pushButton` branch, the code fetches `component.getParam("mode")` into a `ParameterBase` named `aux`. It then reads the raw "mode" attribute from the XML element into a string called `mode`. Each recognised mode writes a value into `aux`: "flank" for flank, "press" for press, "options" for options, and "toggle" for both toggleState and toggleLast, where the toggle parameter is set separately to "state" or "last". Single mode leaves the parameter untouched, as the existing comment explains. An unknown value throws "Invalid mode: ". The only issue is readability. Next to the string `mode`, the generic `aux` hides the fact that it is the component's mode parameter, which matters here because the XML spelling and the stored value differ for the toggle cases.

I am renaming `aux` to `modeParam`. `mode` is already taken by the attribute string, and the suffix separates the parameter object from the raw value. It is a purely local rename of every use inside this branch. Nothing outside the method can reference a local variable, so no other code needs updating. The Java compiler will catch any use I miss. I'm not restructuring the if/else chain or changing the literals, so existing import tests cover this. One test worth having, if none exists, checks that importing a toggleLast button stores "toggle" in mode and "last" in toggle.